Key presses on the keyboard produce no feedback. "Sound on keypress" does nothing, and "Vibrate on keypress" does nothing either. A sound picked in the sound settings is also forgotten once the keyboard service restarts. Users expect every key press to play the chosen key sound at the keypress volume when sound is enabled, and to vibrate for the configured length when vibration is enabled. Where no fixed length is set, the press should fall back to the system's keyboard tap haptic. The chosen sound should survive a restart.

Right now the feedback manager only holds state. `refresh()` reads the vibrator service and the saved vibration duration from `DictStore`. `setSound` stores a `Sound` in memory, and `isAvailable()` reports whether a vibrator exists. Nothing ever plays that sound or vibrates. `LatinIME.onPressKey` is empty, and the sound is never written anywhere, so after a restart it comes back as null. That explains both symptoms.

I'll add one entry point, `onKeyPress(KeyItem, View)`, and call it from `onPressKey` with the current keyboard view. It checks the sound setting and makes sure the stored sound is a `NamedSound`. It then sets the volume from the settings service's keypress volume and hands off to `SoundPlayer.playKey`, which gets the key too. For vibration it checks `isVibrateOn()` and `isAvailable()`. A non-negative duration vibrates for that long. A negative duration means "system default", so I call `performHapticFeedback` with `KEYBOARD_TAP` and `FLAG_IGNORE_GLOBAL_SETTING` on the view. If the view is null, I skip it. I keep this logic in the manager, not in `LatinIME`, so the settings screen and the service share one place that knows the sound and duration. For persistence, `setSound` stores the name of a `NamedSound` through `DictStore.setSoundName`. `refresh()` then restores the sound via `SoundManager.getAppliedSound()`. `LatinIME.onCreate` also needs to call `refresh()` so the sound and vibrator are loaded before the first key press. I should probably confirm that `getAppliedSound` rebuilds from the same stored name.

Edge cases to handle: a null sound, or one that isn't named, stays silent. A device without a vibrator skips the haptics entirely. A zero duration still counts as non-negative and goes through `vibrate`.

Tests should cover three things. With sound on, a tap should start media playback; Robolectric's `ShadowMediaPlayer` can observe this. With vibration on, a tap should reach the shadow `Vibrator` with the set duration. The applied sound should also come back after a fresh `refresh()`.